The merchant's deal list shows nothing useful. Its adapter works with voucher-ticket objects, but the merchant's goods list is made of goods beans, so rows cannot show a deal's picture, name, sale price and struck-through guide price. The row count is also worked out only once, when the adapter is built. A list that starts empty and fills after a refresh therefore stays at zero rows. I want the list to show each deal correctly: at most the configured number of rows, and fewer when there are fewer deals. Opening a deal should then lead on to its detail page.

Today `ShangPinListAdapter` holds a `List<BSTicket>`. In `getView` it reads `getDetailImg`, `getSellingPrice` and `getOriginalPrice`. The merchant screens fetch goods from the business endpoint, and those goods are `ShangPinBean`s, so the adapter has to take that type. For the bean I bind the name from `getGoodsName`, the price from `getSalePrice` and the struck-through guide from `getGuidePrice`. The picture comes from the first entry of `getGoodsimg1`. That list may be null or empty, so I show an image only when it has at least one entry; otherwise the row simply has no picture. The strike-through flag is still set on every bind, so recycled rows look the same.

The row count is the real bug. The constructor clamps `size` to `datas.size()` at construction time. The activity and fragment probably build the adapter on an empty list and add to it after the request returns, so `size` stays 0 and nothing ever appears. Recomputing `size` in some refresh hook would push the problem onto every caller. Instead, I drop the constructor clamp and have `getCount` return `Math.min(size, datas.size())`. Two items then give two rows and ten give `size`, whenever the list is read. `setSize` no longer needs the warning that it must stay at or below the list length, because `getCount` enforces that. `size` keeps its starting value of 3.

The callers need a look: the activity, the fragment, and whatever passes a deal to the detail page must build the adapter with goods beans. `getItem` should hand back the bean so it can be serialised for the detail screen. A test should open the merchant's deal list and refresh it. It should check that the count follows the filled list and that a row shows the goods name and the sale price with the currency sign. It should then take a row's item to the detail screen.